The shared Moshi instance in ImgurApis is built with opaque single-letter builder calls and an unclear imported class, `s5.b_2`. It should register the accolade adapter, the color adapter and Kotlin reflection support through Moshi's public API, so the code compiles against the real library and can be read and maintained.

Right now buildMoshi chains `.a(...)`, `.b(...)` and `.d(new b_2())` on Moshi.Builder. None of those are Moshi's public method names, and `b_2` is an unclear type. From context, the first probably registers the polymorphic accolade factory. The second registers ColorAdapter, an annotated-method adapter. The third adds the Kotlin reflective factory as a fallback. Moshi's public API covers all three. `add` accepts either a JsonAdapter.Factory or an adapter object with @ToJson/@FromJson methods. `addLast` ensures KotlinJsonAdapterFactory runs after every factory registered with `add`, so it does not shadow the polymorphic or color adapters.

Using `add` for the reflective factory would be the tempting shortcut, but that puts it ahead of later-registered factories and is the wrong order. The API interfaces that share this setup are also moving from opaque `Ta.o`/`Ta.x` types to RxJava3 Observable/Single/Completable, which matches RxJava3CallAdapterFactory. I still need to check that ColorAdapter's annotated methods are valid for `add`. A test should round-trip an accolade payload by its "type" field, for example "accolade_icon", and a color value.